The park-and-merge call test only checks the server's stored conference participants after the two calls are merged. It never checks what the user sees. A regression where the call screen lists a party twice, drops one, or still shows a call as on hold after the merge would go unnoticed. The test should also check the call screen after the merge.

Right now, after merging the calls to the two parties in CallParkAndMergeTest, the test reads the conference from the server store. It checks that the participants array holds the SIP call ids of both calls, then goes on to the second party hanging up. Nothing checks the callsRecyclerView on the call screen at that moment. The UI update probably arrives asynchronously through the conference event, so a plain read right after the merge could be racy.

I'll collect the recycler's visible texts using the existing texts() helper from the contacts package, which means importing it along with assertFalse. Then I'll wait with app.waitUntil until exactly one text contains "0124" and exactly one contains "0179", matching on digits only so number formatting doesn't matter. Counting exactly one of each, rather than just checking that each number appears, is what catches duplicate rows. After the wait, I'll assert that no text equals the OnHold string, since merged calls shouldn't be shown as held. I'll put the header texts in the failure message to make failures readable. No production code changes.